Result handling in the timing create screen, and in many other screens that read server or device result codes, compares against bare integers such as 0, 26, 38 and 66. A reader cannot tell what each number means without looking it up, and the same meanings are repeated across many files, so a typo or a drifting value would pass unnoticed. The result checks should read by meaning: success, data not existing, a timing already existing, a mode already existing. Each branch should behave exactly as it does now, including every toast and the existing-item dialog.

Three callbacks in BaseTimingCreateActivity branch on literal result codes. onDeleteTimerResult finishes on 0 and treats 26 as a success too: it shows the delete-success toast and finishes, since the timer is already gone. onModifyTimerResult and onAddTimerResult finish on 0, with modify also showing its success toast. Both call showExistDialog(true) on 38 and showExistDialog(false) on 66. Any other code goes to ErrorMessage.getError. The numbers only make sense if you already know the protocol, and the same values recur elsewhere: remote control, BLE lock status, alarm host, distribution box and others all test for 0, 26 or 30.

I want to use named constants from a shared ErrorCode class in the data package, next to ErrorMessage, rather than private constants in each activity. Per-class constants would scatter the same definitions again. I'll map 0 to SUCCESS, 26 to DATA_NOT_EXIST, 30 to DEVICE_NOT_BIND_USERID, 38 to TIMING_EXIST and 66 to MODE_EXIST. Each one has to be a compile-time int equal to the old literal, or behaviour changes without any sign. That includes the order of the branches and the fall-through to the generic error toast. Nothing else in the handlers should change.

The same replacement goes through the other call sites: BaseRemoteControlActivity, BleLockStatusPresenter, MixPadSelectDeviceListFragment, the fast-control and alarm host control callbacks, BaseTimingRemindFragment and DistributionBoxActivity. Each one needs the import added. It's worth grepping for other literal result comparisons I might miss. A test should pin the constant values to 0, 26, 30, 38 and 66. It should also check that delete with 26 still toasts and finishes, and that add or modify with 38 or 66 opens the dialog with the right flag.